The care-network search flow (category, map, nearest-first list, provider details, favourite) cannot be tested from the network tab, because tests cannot put the user at a known position. Tests need a way to place the user at given coordinates so nearby-provider results are predictable.

The shared test base class has helpers for logging in, settling, awaiting and finding resumed fragments, but nothing that controls location. The care-network screens probably check the location permission, whether a provider is enabled, and the fused client's last known position before they search and sort providers by distance. Under Robolectric none of that is in place by default, so a test of the nearby-doctors flow would stall or sort unpredictably. I'm adding one static helper that takes a latitude and longitude and does all three setup steps together, so tests don't repeat the same boilerplate.

The helper grants both fine and coarse location permissions, turns on GPS in the shadow LocationManager, and sets a GPS Location at those coordinates through LocationServices.setLastLocation. That call has to exist on whatever test double of LocationServices the test classpath uses; I still need to confirm it does. The new care-network test should pin down the nearest-first order and the "0.4 km" distance, measured from Paris.